The parcelable permission type that presenters, view models and activities pass around is named as though it were only a result. In practice it is mostly built to ask for a permission and sent to views to request one. The misleading name makes the permission flow harder to follow. The type should be renamed across the app to match its role, with no change in behaviour.

In this presenter the type appears twice. When gallery access is denied, the presenter builds one through EventFactory.create("open_gallery") and hands it to view.showItems. That object is a request, yet its declared type is PermissionResult. When the permission screen returns, onExternalStoragePermissionResult reads the same parcelable back from the "permission_code" extra, checks isPermissionResult, and calls onGalleryAccessResult(true). Because one object makes the round trip and a flag marks the outcome, splitting it into separate request and result classes would touch every producer and reader. I am renaming the single type to PermissionRequest instead, which keeps the shape the code already relies on.

The rename has to reach every file that uses the type, including the view interfaces, LiveData fields, callbacks, imports, and Kotlin getParcelable generics. It is a type change, apart from ChatActivity, which also swaps EventFactory.createPermissionRequest for EventFactory.create and imports ContextCompat from androidx.core.content. The extra key, the isPermissionResult and permissionType accessors, and the local variable names stay as they are. The existing null-extras crash in this method is a separate issue, outside this work. A test should confirm that an object stored under "permission_code" comes back with the same permissionType, that isPermissionResult still gates the gallery path, and that the project still builds.